The StarsTest suite reads GameScene's per-slot job-table row field under the name "levelStep". That name doesn't describe the field, which holds each slot's current row into jobTable and becomes -1 once a job giver is spent. GameScene fields are being renamed to say what they mean, so the test needs to follow the new names and keep passing.

StarsTest reaches GameScene's private state by reflection through string names, so a field rename in GameScene does not fail at compile time. The test would break at run time inside get(s, "levelStep"). What the array actually holds is clear from the tests that use it. In the job-completion test, slot 2's entry is 13 after a finished job. In the halving test, slot 1 is seeded with 11, with the comment that this is the third row of jobTable. After the last job that entry is -1, and slotFree stays false. So it is a per-slot row index into jobTable, and GameScene now calls it jobRows. The same renaming pass touches other fields too, such as faceTarget, litPad, weightMode and recruitSprite, and those are handled in their own tests.

The fix is to rename the helper to jobRows and change its reflected name to "jobRows". A string-only edit that keeps the levelStep helper would also work, but the helper name would still carry the misleading meaning, so I rename both. Every caller needs updating: the assertion that expects 13, the seeding of slot 1 with 11, and the assertion that expects -1. The trailing comment on the seeding line can stay as it is. Probably nothing else in this file reads that field. No assertions change. The tests should still pin down that a finished job moves the slot's row and that the final job sets it to -1.